On the space "manage rooms" screen, typing in the search field does nothing: every child room of the space stays listed whatever is entered. The list should narrow to rooms whose name contains the typed text, ignoring case, and show the "no rooms" message when none match.

Right now the Success branch of SpaceManageRoomsController builds one RoomManageSelectionItem_ for every entry in children(), and shows the space_manage_no_rooms info item only when children() is empty. Nothing reads what the user typed, so search has no effect. The view state needs a currentFilter string defaulting to empty, and the view model needs an updateFilter setter that the fragment's SearchView can call. In the controller I compute the shown list once: keep every child when the filter is blank, otherwise those whose displayName contains it with ignoreCase. I drive both the empty check and the item loop from that list. A query that matches nothing then shows the same empty message rather than a blank list, and a whitespace-only query counts as blank and hides nothing.

Filtering in buildModels, not in the view model, keeps childrenInfo as the full loaded data. Selections in selectedRooms then survive a change of filter. A Robolectric test should type into the search field and check that only the matching room names stay visible, and that clearing the query brings all the rooms back.